ZoneMapper, which builds the zone row during sync, calls Kotlin's compiler-generated default-argument helpers for split and joinToString directly from Java. It also reads material_ids through an array-style getter and stores l_u_p_c through an older boolean helper. These hidden calls are fragile and hard to read. I want the mapper to use only the public, explicit forms, in line with the other mappers, while every stored column stays exactly the same.

The mapper splits config_target on '|', trims each part and rejoins with '|'. It does this through split$default and joinToString$default, with bitmasks 6 and 30 marking which arguments take their defaults. For split, the masked arguments already carry false and 0, the usual ignoreCase and limit. For joinToString, only the separator and the trim transform are real; prefix, postfix, limit and truncated are defaulted. I'll call the public overloads with every argument spelled out: prefix and postfix empty, limit -1, truncated "...". Those match Kotlin's defaults, so " a | b|c " still becomes "a|b|c", and with limit -1 the "..." never appears. AssemblyLocationMapper is getting the same treatment, so both stay consistent. A null line still stores a null config_target. Empty segments such as "a||b" survive as empty strings.

The other two calls move to the newer helpers. material_ids now reads through zone.getList, so Zone.materialIdsToString has to accept a list; I still need to check its signature and other callers. l_u_p_c goes through AdapterHelpers.transferBoolean, which puts reader.getBoolean(key, default) into the map under the column, the same behaviour as before with the same false default. Whether putBooleanToMap still has callers needs a look. Tests should pin the trimmed config_target, the null case, material_ids serialisation, v_in_r defaulting to true and l_u_p_c defaulting to false when missing.